The message-list item binding for work-form messages looks up its swipe content view, unread badge, time label, divider line, form number and status by snake_case ids. Those ids no longer match what the layouts declare. Binding the item should find every view again, in line with the camelCase ids that the other message item bindings now use.

Right now ItemMsgWorkFormBinding.bind walks the missingId block and resolves sm_contentView, tv_no_read, tv_time, view_line, work_form_no and work_form_status through rootView.findViewById. The layout ids are moving to camelCase: smContentView, tvNoRead, tvTime, viewLine, workFormNo and workFormStatus. Once that happens, the old R.id constants probably no longer exist, or no longer point at these views. If they no longer point at these views, the lookup returns null, breaks out, and bind reports the missing id. I keep the field and local names as they are, since they already read camelCase. Only the id constants change, and no caller is touched. The sibling bindings for the notify, platform and duty-remind items get the same rename for their shared ids.

ItemWaitPayListBinding goes the opposite way, from tvMoney to tv_money and similar. So I can't do a blanket rename. Each binding has to match its own layout XML, and I still need to check those XML files. A test should inflate item_msg_work_form and call bind without an exception, with every field non-null.